Our JSON model classes, including the user review remote config, mark their fields with an annotation whose name and package are unclear. Anyone reading the models cannot tell what maps the snake_case keys such as "playstore_enable_star_count" or "options" onto the Kotlin properties. I want them to use Gson's standard field-naming annotation. Every JSON key and default value must stay exactly the same, so remote config and API parsing keep working.

Today UserReviewRemoteConfig imports upSjVUx8xoBZkN32Z002 from the og package and puts it on each constructor property with the JSON key as its argument. It is clearly meant to work as a serialized-name marker, but its meaning is unclear from the code. The plain fix is to import com.google.gson.annotations.SerializedName and put it wherever the old annotation sits, keeping every key string unchanged. I don't want to rename the properties to match the JSON or write custom adapters. Either would change far more than needed and could drift from the backend keys.

The same swap has to happen across many models in other packages, such as AppBarNavDataModel, ValtaVioResponse, RedirectionUrlModel, OrderResponseData and GetRefundDetailsRequest. In HomepageMoreDataModel the annotation uses the field: use-site target, and that target has to stay. OrdersForRalvaZaTaData passes the key as value = "orders", and SerializedName accepts that named form. Parcelable models like HowItWorksData and TaConditions only need their annotations changed. I still need to check that the Gson dependency is on the classpath and whether any shrinker keep rules mention the old annotation.

Because every field of UserReviewRemoteConfig has a default, a no-argument constructor probably exists and Gson will keep the defaults for keys that are missing. A test should parse a JSON string with "playstore_enable_star_count" and "options" and check that starCount and options are filled. It should also check that a missing "one_star_subtitle" leaves its default text in place.